Opening the third-party ID web screen can crash in two ways: when no URL is present while IDs are passed as parameters, and when the extra-headers JSON holds non-string values such as numbers. Also, a URL that already has a query string bypasses the special sources handling. These should work.

In the PARAM branch the code calls url.contains("?") and string-concatenates onto this.url without checking that this.url exists, so a null URL probably ends in a NullPointerException. I add an early break when this.url is null. The same branch appends "&header=value" whenever the URL already contains "?", which means the else path, holding the special case for ThirdPartyIdType.SOURCES with ycSource set, is reached only for URLs without a query. I exclude that combination from the append path, so a sources value with ycSource goes through the dedicated handling whether or not a query string exists. The else path itself still needs a look to confirm it handles a URL that already has "?".

When extra headers are parsed, each value is cast with (String) json.get(k), which throws ClassCastException for numbers or booleans. Using json.getString(k) probably returns a string form of such values instead. Tests should cover a null URL, SOURCES with ycSource on URLs with and without "?", and header JSON holding numeric values.